The nickname-change screen still reads the user id through UserSession.getUserId and pulls the maintenance-window fields through response.getString. Sibling screens now use UserSession.getUserId2 and getString2. This screen should use the same accessors so the nickname update and the maintenance dialog keep working, and so the codebase stays consistent.

Right now the nickname request takes the "userId" parameter from UserSession.getUserId(). It pairs that with the new nickname and a session id from StringUtils.decryptAppField(). When the maintenance check succeeds, the screen creates a PayAlertDialog and calls showSystemUpdate. It then fills in the start time, end time and content using response.getString(...). Other screens, such as the notice list, the recharge screen and the product screen, now read the user id through UserSession.getUserId2() and response fields through getString2. This file is probably the last one still using the old names. It might not build, or it might call accessors that behave differently.

The fix is to swap in getUserId2 and getString2. I leave the parameter keys, the task codes and the formatTime/setContentAndTime flow as they are. I won't add wrappers that keep the old names alive. A test should check that task 256 sends userNickname, userId and sessionId with the right user id. It should also check that a successful maintenance response produces a dialog whose time range is joined by " 至 " and whose content text appears.